InfoFragment extends an opaque base class, bm.b_2, and binds the done button's click stream to the view lifecycle through an unclear helper named u. The fragment should use the standard RxLifecycle support fragment and its named lifecycle-binding API. That makes its lifecycle handling readable and consistent with the other fragments.

Right now InfoFragment subclasses bm.b_2. When the done button is shown, its clicks are composed through u<Unit>(FragmentEvent.DESTROY_VIEW), so the subscription that sets RESULT_OK and finishes the activity ends when the view is destroyed. The names say nothing about what the code does. ViewModelFragment is moving to com.trello.rxlifecycle4.components.support.RxFragment in the same way, so InfoFragment should follow. It will then call RxFragment's bindUntilEvent with the same DESTROY_VIEW event, which keeps the existing behaviour of disposing the click subscription.

Other members of bm.b_2 that InfoFragment uses need a check, since RxFragment may not expose them under the same names. Any other subclasses of bm.b_2 probably need the same switch. A test should pin down that clicking the done button sets RESULT_OK and finishes the activity. It should also show that after onDestroyView, clicks no longer reach the old subscriber, so a recreated view does not trigger a double finish.